The payment dialog crashes in two cases. When only one theme colour is available, building the colour rows fails. When the dialog is given no order info, refreshing it also fails. In both cases the dialog should still work: show the single colour, or show the refresh-failed state.

In the row-building loop, when j is 0 the code always reads the element at j + 1 from localArrayList and pairs it with the first one through createRowPair. If the list has a single entry, that read goes past the end. I'm adding a check that i is greater than 1 before pairing. i is probably the list size, which I still need to confirm. With that check, a single colour falls through to whatever path handles lone entries. I should also confirm that path handles j == 0 correctly.

In updateOrderInfo, captchaBitmap is read from orderInfo before the null check that already exists below it. A null argument therefore throws before the code can reach the branch that shows refreshFailedText. Guarding that one assignment lets the existing failure path run.

Tests should cover two things: a one-colour theme map that renders without throwing, and updateOrderInfo(null) that hides loadingBar and shows the failure text.